Storing an object that has a byte[] field fails. On write, the array handler's fallback path throws a ClassCastException for any primitive array it has no explicit case for. On read, byte elements are never assigned back. Byte arrays should round-trip like the other primitive arrays.

In the write path, the default branch of the switch casts `target` to `Object[]`, writes its length as `Names.SIZETAG`, and wraps it with `Arrays.asList`. That works for reference arrays but throws for a `byte[]`, which apparently falls into the default branch. I'm switching the default branch to reflective access: `Array.getLength` for the size and `Array.get` to copy each element into `list`. This covers object and primitive arrays alike, and primitive elements come back boxed. It relies on `list` already holding a mutable list when that branch runs, so I need to check where it is initialised. Once `Arrays.asList` is gone, the `java.util.Arrays` import is no longer needed.

On the read side, the element-assignment switch has cases for short, boolean and others but none for "byte". I'm adding one that unboxes `Byte` into the `byte[]` at `index`. A test should round-trip a `byte[]` field, including an empty one. It should also check that an Object array still serialises the same way as before.